The presenter code for the attendance table screens is full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView or RecyclerView. The IDE and lint flag each of these as redundant, which buries real warnings and makes the dialog setup code noisier than it needs to be. I'd like these redundant casts cleaned out of this presenter, and the same cleanup applied to the sibling presenters that repeat the pattern. Runtime behaviour, layouts and dialog logic should not change at all.

This presenter looks up views in several places. It does so when it builds the error view for the list, when it builds the date-selection dialog with its title, select-all text and icon, recycler and OK button, when it builds the time picker footer, and when it lazily builds the rules dialog. Every one of those lookups wraps findViewById in an explicit cast to the declared type of the variable or field it is assigned to. Nothing is wrong at runtime. The casts are just noise that the tooling reports as redundant.

They are redundant because findViewById is generic over its return type, with a bound of View. When the result goes straight into a typed local or field, the compiler infers the type argument from the assignment target. The project probably compiles against an SDK level where findViewById already has that generic signature, or the warnings would not appear. I should confirm the compile SDK before I rely on inference everywhere. If it were older, removing the casts would break the build.

The fix is to drop the cast wherever the call result is assigned directly to a variable or field of the wanted type. That covers tv_content, tvName, tv_all, iv_all, recyclerView, tv_ok and tv_set. It applies the same way to final locals and to a field like tv_content, because the declared type drives the inference in both cases. Some casts look alike but are not redundant, and those stay. LayoutInflater.inflate returns a plain View, not a generic type, so the cast of the time_option layout to LinearLayout for footView has to remain. Any chained call like findViewById(...).setText(...) would also still need a cast, since there is no assignment target to infer from. None of the lookups here are written that way, though.

Behaviour should be identical. The generic method does an unchecked cast inside, and the assignment still brings in a checked cast at the call site. A layout that returned the wrong widget type would still fail with a ClassCastException at the same statement. Null results stay null, so the lazily built dialog guarded by the check that both view and dialog are null still behaves the same. The same applies to the visibility toggles and the setText calls.

The same pattern repeats in the sibling presenters: KaoqinTablePresenter, ExportPresenter, SignRulePresenter, KaoqinSJPresenter and KaoqinPresenter2. Those cover the error view, the date and rules dialogs, the export email dialog, the project dialog and the attendance recycler. I will apply the same rewrite there so the codebase is consistent. Each spot needs the same check: the result must be assigned directly to a typed target and not come from inflate.

There is no new logic to unit test, so the main guarantee is that the module compiles cleanly and lint no longer reports redundant casts in these files. A quick manual or instrumented pass should still open the date-selection dialog, the rules dialog with select-all, the custom time picker footer, and the error and empty views. That pass should check that each shows its widgets as before, and that the OK buttons and the "下一步" footer button still respond.